The clock widget tests have gaps. Nothing checks that the clock's configure screen builds its options menu with the expected three items before the backup entry is used. Nothing checks that the timezone spinner offers only region/city zones, so entries without a slash could get in unnoticed. Separately, the steps that drive the colour picker to opaque red are written out inline in the clock test, while other widget tests now need the same steps. That sequence should live in one shared place so every widget test picks a colour the same way.

Today pickedColourAndZoneAreSavedAndRedrawn opens the colour picker by clicking lblChangeDateTimeColor. It then takes the latest dialog from ShadowDialog, lays out colorView at 200 by 200 and sends an ACTION_DOWN at x 170, y 0, which the comment describes as full saturation, full value, hue 0. Last it clicks btChange and asserts the swatch background is 0xFFFF0000. The toggles tests and the vertical toggles tests now want to pick red as well, to check that their previews redraw. Copying that touch sequence into each of them would spread the magic coordinates around, so I'm moving it into a shared static helper on HomeScreen, pickRed(activity, id). The clock test then calls it on the same label. The Dialog, SystemClock, MotionEvent and ShadowDialog imports become unused and go away.

The backup test clicks mnuBackup through shadowOf(config).clickMenuItem. That checks only that the handler reacts, not that onCreateOptionsMenu actually inflates the menu the action bar would show. I'm asserting the menu has three items, built through a HomeScreen.optionsMenu helper. That helper hands onCreateOptionsMenu an empty menu taken from a PopupMenu anchored on the decor view. This avoids depending on Robolectric's action bar setup, and the toggles configure test can share it. Three is the count I expect the inflated menu to have. If a menu item is added later, this assertion is the one to update.

For the zones, I'm adding theZoneListOffersRegionCityZonesOnly. It places a clock, opens ClockConfig through home.configure and walks every item of spinTimezone. Each item must contain "/", and the item itself is the failure message, so a stray entry names itself. I'm not asserting any particular zone is present, only the shape of each entry. Checking for "/" is a loose proxy. It rejects bare IDs that have no region prefix, such as UTC-style names, but it doesn't validate the region. That is enough to catch the regression I care about. Whether the production list is already filtered this way needs a look. If it isn't, this test fails until the zone list in the config code is filtered.

The picker helper keeps the same coordinates and the same click on btChange, so the clock assertion on the swatch colour is unchanged. HomeScreen uses fully qualified names, so it needs no new imports.